The loss detail dialogs still call `setHistory(...)` on their history adapter. That call no longer fits the adapter, which is being reworked to expose the history as a plain Kotlin property. Both dialog variants need to assign the history directly so they keep compiling and keep showing the history list as before.

This dialog fills its history adapter in two places. The first is on open: if `item.history` is non-null and non-empty, the dialog hands the list to the adapter, calls `notifyDataChanged`, and hides the confirm button and the scroll view. The second is after a change: if the history size is zero the dialog is dismissed, and otherwise the list is handed over again and the history section is made visible. Both places go through a Java-style `setHistory` setter. Since the adapter is moving to a Kotlin `history` property, the natural fix is to assign `adapter.history = item.history` rather than keep a separate setter method on it. The other `LossDetailDialog` file needs the same edit. That file also builds `ItemInfoAdapter` with its data passed to the constructor, replacing a separate `setData` call.

Nothing changes about visibility or when the dialog is dismissed. The only thing to confirm is that the property's type accepts the nullable `item.history` the same way the setter did, probably as a nullable list. A test should check that opening the dialog with existing history shows those entries with the confirm button hidden. It should also check that the list refreshes after an update while history remains.